The splash screen never shows its advertisement. The code to fetch an ad exists but nothing calls it, so users only see the countdown. The splash should load the ad image, and tapping it should open the ad in full. Pressing Back from the full ad should continue to the screen the splash would have opened anyway: the introduction when no user is stored, otherwise the main screen. A failed ad request should not hold up the splash.

Right now `StartActivity` has `getAdvertisement()`, and its success callback hands the response to `serAdImg`, but `initViews` never calls it, so no image appears. `initListeners` is empty, and the `onClick` switch has no cases, so even a shown ad would do nothing when tapped. The request's comment already says a failure is ignored and the splash carries on without an image. I want to keep that, so I start the request from `initViews` rather than blocking on it. I also keep the response in a field, `advertisement`, because the image view only holds a bitmap and the tap needs the ad's type and address.

When `ivAdvertisement` is tapped, I do nothing if `advertisement` is still null, because the request may have failed or not returned yet. Otherwise I cancel `countDownTimer` so the splash cannot jump ahead while the ad is open, and set `isJumpOther`. I then start `AdvertisementActivity` with the parsed type and the address as extras. The resume-after-Back path probably hinges on `isJumpOther` and still needs a look. I should also confirm the timer is always created before the ad view can be clicked. `Integer.parseInt` on the type assumes the server sends a numeric string. A test should start the splash with no stored user and wait for the ad bitmap, then tap it and idle past the timer. It should check that the extras carry the picture type and address, and that nothing else was started. Pressing Back should then lead to `IntroductionActivity`, with both activities finishing.